The tkmall contract that uses BrandInfoBean and GoodsListBean still imports the frame base classes, CommonBean and GoodsListBean from their old packages. The shared MVP base classes and beans now live in common packages, so these imports no longer resolve. The contract must compile against the consolidated locations.

This contract imports CommonBean from com.zenlenix.resource.frame.bean, the four MVP base types BaseModel, BasePresenter, BaseView and IListView from com.quaranex.yrystore.tkmall.base, and GoodsListBean from com.quaranex.yrystore.tkmall.bean. The sibling contracts are being repointed to com.zenlenix.f.frame.bean, com.zenlenix.f.frame.base and com.quaranex.yrystore.base, and the new VATEditContract is written against those packages from the start. If this file keeps the old paths it will probably stop compiling once the old packages are gone.

The fix is to change only the imports. Unlike most siblings, this file uses BaseModel rather than AppBaseModel, so BaseModel goes to com.zenlenix.f.frame.base next to the other three base types, and not to com.quaranex.yrystore.base. GoodsListBean moves to com.quaranex.yrystore.bean, where BrandInfoBean already lives. ApiService and BrandInfoBean stay where they are. I still need to confirm that BaseModel and GoodsListBean really exist in those packages. A clean compile of this contract and its implementers is the check.